The sign-in flow is named as if it were registration. SignInPresenter holds a registerRequest and wires Register* listeners, and UserApi exposes register() even though it calls the login endpoint. These names mislead anyone reading or changing sign-in. The sign-in code should be named for sign-in throughout, with behaviour unchanged.

SignInPresenter keeps the pending request in a field called registerRequest. Its doc comment says "Registration presenter". It attaches RegisterSubmitListener for "submit" and RegisterDestroyListener for "view_destroy". The submit listener calls userApi.register(temp), and UserRepository's register() actually calls apiService.login(bean). So "register" in this flow means signing in. That is confusing because a separate sendRegisterSms exists for real registration. I'm renaming the field to signInRequest and the listeners and callback to SignIn*. On UserApi and UserRepository, register becomes signIn, and the doc comments change to match.

This is a pure rename, so the callback's handling of codes 103 and 105 stays as it is. So does the null-before-cancel ordering. Every reference to the field and classes has to move together, because the callback and destroy listener touch presenter.signInRequest directly. RegistBean stays as the parameter type. Other callers of UserApi.register probably exist and still need a look. A test should confirm that destroy cancels a pending sign-in and that a completed request is not cancelled.